On the hot articles screen, when loading the subject list or the article list fails, either because of a network error or because the server answers with a non-success result, a toast appears but the pull-to-refresh list keeps showing its refreshing or loading-more indicator forever. The user can't tell the request has ended and can't pull again cleanly. Also, these requests keep running after the fragment's view is gone, and their callbacks then touch a dead view. Failed loads should end the refresh state, and in-flight requests should stop when the view is destroyed.

The fragment makes two Rx calls. fetchDataSubject calls ApiService.healthInfo.getHomeInfoListNew(), and the article loader calls getInfoList(sortId, total, page, pageSize). Both subscribe on the io scheduler, observe on the main thread, and pass two Consumers. On success with a good result, they hand off to SubArticles or hotArticles, which probably end the pullListView refresh themselves. On a non-success result, the success consumer only shows a toast. The error consumer also only shows a toast. In those two cases nothing calls onPullUpRefreshComplete or onPullDownRefreshComplete, so the list stays in its refreshing state. That is the stuck spinner.

The fix for the spinner is direct. In the else branch and in the throwable consumer of both calls, I call both pullListView.onPullUpRefreshComplete() and onPullDownRefreshComplete(). I call both rather than tracking which gesture started the load. That matches how the rest of the fragment probably resets the list, and ending a refresh that isn't active should be harmless, though I should check that in PullToRefreshListView.

The second problem is lifetime. The Disposable that subscribe returns is thrown away. If the user leaves while a request is in flight, the callbacks still run on the main thread and touch pullListView and getContext() after the view is gone. The field `subscription` suggests someone once tracked an RxJava 1 subscription, but these calls are RxJava 2 and never assign it. I'll add a final CompositeDisposable, wrap both subscribe calls in disposables.add(...), and clear it in onDestroyView before calling super. I use clear and not dispose so the container stays usable. A fragment can get its view back from the back stack, and a disposed CompositeDisposable would silently dispose anything added later. I tie this to onDestroyView, not onDestroy, because the callbacks touch view state, and that state goes away with the view.

Some edge cases need care. A callback that is already queued on the main thread when clear runs should not be delivered, because disposal stops delivery. getContext() can be null in the error path if the fragment detaches another way, and ToastUtil may or may not handle a null context; I'll leave that as it is but note it. The success paths don't change. I'm not touching the loading dialog dismissal at the bottom of the class, though the failure paths may also need it if a dialog was shown; that needs a look.

A test should fake each endpoint three ways: one returning a non-success result, one emitting an error, and one delayed. For the first two, it should check that both refresh-complete methods are called. For the delayed one, it should destroy the fragment view before the emission and check that neither consumer runs afterward.